The method that turns the saved scan results text into colored HTML copies each line into a local variable, `processedLine`, at the top of the loop. It never modifies or reassigns that variable, so it is just a second name for `line`. Reading the method, a maintainer expects to find a preprocessing step that does not exist, and has to check every branch to confirm the text is used as-is. Please remove this redundant alias so the formatting code reads directly. The generated HTML must stay exactly the same for every kind of line.

The formatter splits `resultsText` on "\r\n|\n" and walks the lines. The first statement in the loop assigns `processedLine = line`. After that, every check and every append goes through `processedLine`. That covers the empty-line test, the all-"=" separator, the scan number and date headers, the external IP, the SSID lines, RSSI, the quality phrases, frequency, channel, MAC address, the "Найдено Wi-Fi сетей:" counter, the numbered SSID list and the fallback. I checked every use: none of them reassigns it. So the variable is a pure alias, and the name "processed" suggests a transformation that never happens.

There are two ways to fix this. One is to keep the alias and make it earn its name, for example by trimming once up front. I reject that because it would change output. Today the `startsWith` checks see the untrimmed line, while the empty and separator checks trim locally. Trimming globally would let indented lines match prefixes they currently miss. It would also change what `escapeHtml` receives in the fallback branch. The other way is to drop the alias and use the loop variable `line` everywhere. That changes behaviour nowhere, so it is the one I take.

The edit is mechanical: delete the declaration and rename each use within the loop body. The places that are easy to miss are the ones where the alias feeds a derived value rather than a direct append. Those are the `indexOf(':')` and `indexOf('.')` calls, the `substring` calls that build `rssiValue`, `freqValue` and `networkName`, the argument to `getQualityColor`, and the `matches` call on the numbered-list pattern. The local variables derived from these keep their names and logic. The RSSI number parsing and the frequency splitting already work on those derived strings, so they need no edits. Nothing outside the loop refers to the alias, because it is declared inside the loop body.

Since the loop variable is the same reference the alias held, every comparison sees identical input. That holds for edge cases too. The `matches("^=+$")` check is still applied to the trimmed string. The colon lookups still find the first ':' of the untrimmed line, so a label that contains a colon behaves as before. In the numbered-list branch, `dotIndex` still comes from the first '.', and the text between the dot and the colon is still escaped untrimmed, with its leading space kept. The `else` fallbacks that fire when a colon or dot is missing still escape the whole line.

The branches run in the same order, so prefix overlaps resolve the same way. One such overlap is "Имя сети WiFi (SSID):", which is caught by the SSID branch before the numbered-list regex runs. Another is the quality phrase checks, which use `contains`, so "Очень плохое качество связи" still matches on its fourth phrase check and `getQualityColor` decides the color.

For verification, a good test feeds a representative `resultsText` through the method and compares the HTML string with the output captured before the rename. The input should include a blank line, a line of only "=", each labelled field, a line with no colon after a known prefix, a numbered SSID entry, and an unrecognized line. I also want a line with leading whitespace in front of a known label. It should keep falling through to the plain escaped branch, which guards against anyone later "helpfully" trimming in place of the alias.